Registration should let the server decide whether the security code a person types is right. Today the app receives the expected answer along with the picture and compares it on the phone, so the server never sees the typed code. The server now keeps the answer for each device and checks it when the register request arrives. The register screen needs to work with that: the typed code goes to the server, and a refused attempt shows a fresh picture. The picture should also load without holding up the screen while it downloads.

Right now `showImageView` builds the `securityCodeImage.ikidyn` address and calls `getBitmap` directly, which means the download runs on the UI thread. On a 200 response, `getBitmap` reads the `securityCode` response header, stores its value in the static `codestr`, and decodes the image. Later, the form check compares `codestr` with the typed verification text and shows "验证码错误" if they differ. The register request itself carries only the `registerParams` bean, not the typed code.

The server now remembers the answer per device and checks it during registration, so the phone has nothing to compare against. The picture request must say which device it is for, so I add `deviceToken` with `tm.getDeviceId()` to its query. The register call then sends the typed code as `registerParams.securityCode`. The server has to match that code to the same token, so `registerParams.deviceToken` must also reach it. That probably comes from a field on `RegisterUser` filled in `setRegisterUser`, but I still need to check this. With the answer gone from the header, I can drop `codestr`, the header read, and the `Header` import. The local comparison goes away and the agreement checkbox check stays.

I could keep the local comparison as a quick pre-check, but the header it relies on no longer matters, and two checks could disagree. I'll let the server's `msg` be the single verdict. The existing failure path already shows that message as a toast.

A failed register attempt uses up the stored answer. If the old picture stayed on screen, the user would retype a code that can no longer match. So the failure branch calls `refreshView()` after the toast. That branch runs in a background listener with its own `Looper`. Because the new `showImageView` starts its own thread and posts the bitmap back with `runOnUiThread`, calling it from there is fine. Moving the download off the UI thread also matters on its own: blocking network work on the main thread is probably refused on newer devices. If `getBitmap` hits an `IOException`, the image view just keeps what it had; if it returns null on a non-200 response, that null is posted to `setImageBitmap` and the picture is cleared.

Tests have to follow the new flow. Their registration helper fetches the picture for a known device token, then sends that token with the server's last captcha. Screen tests can no longer expect a drawable the moment the activity opens; they should wait for it. After a wrong code, they should wait for a different drawable to replace the old one. The tests should show that a correct code registers, that a wrong code produces the server's message and a new picture, and that typing the code from the new picture then succeeds.